The product video fragment in the shop module no longer builds against the current shared libraries. The base fragment, the product detail view model, the video player manager and the player cover classes have all been reworked. Some were renamed, some moved to another package, and some accessors now read as properties. I want this fragment brought back in line with them so the module compiles again. The product video must still work as before: it starts muted on first load, the volume icon toggles, and the same controller, replay, loading and cover layers are attached.

Right now the fragment imports CompleteCover, CoverCover and LoadingCover from a `cover` package. It gets its view model through the base fragment's `getViewModel`, reads and writes `isFirstLoad` on ProductDetailViewModel, and calls `player.getContext()` when it builds each receiver. Those names no longer match what the libraries expose. The replay and cover layers now live under a package called `unnamed`, and that name is unclear to me, but it is what the library provides. LoadingCover moved there too under its old name. ControllerCover stays in `cover`. The base fragment's lookup is now `obtainViewModel`, the view model's flag is `firstLoad`, and the player's context is read as the Kotlin property `context`.

The code itself suggests renaming every use of CompleteCover and CoverCover to ReplayCoverLayer and CoverLayer. I'd rather alias the imports with `as CompleteCover` and `as CoverCover`. That keeps the `bindReceiver` calls readable, and the local names still match the receiver keys "complete_cover" and "cover_cover". Those keys stay exactly as they are, since other code probably looks receivers up by those strings. Switching `player.getContext()` to `player.context` is just the property form of the same accessor. I'll leave the trailing semicolons alone so the edit stays small.

The subtle part is the flag. `firstLoad` still doubles as the mute state: true means muted and the volume-off icon shows. `onVolumeClick` must still flip the flag before it calls `setMute` and `updateVolumeIcon`, because both read it. I'll rename every read and write together so that ordering doesn't change. The existing comment still says `isFirstLoad`, and I should probably update it so it doesn't point at a name that no longer exists. The full-screen container may still be null when `setFullScreenContainer` runs, and I'm not changing that behaviour.

The same kind of renames also reach other screens in the shop module. ShopCarActivity, for example, needs its title-bar access, binding field names, extension calls and LiveData names updated. The binding for this fragment still exposes `playContainer` and `ivVolumeSwitch`, so those references hold. A test should confirm that the fragment compiles and starts muted with the off icon. It should also confirm that one tap unmutes and shows the on icon, and that all four receivers are bound under their original keys.